In SocialReplyAdapter's child-row view code, the local variable holding a reply is named `topic_c`. The name is cryptic, and the comment just above says child rows show a reply. Rename it so it plainly reads as the reply being displayed, which makes the method easier to follow. Behaviour should not change at all.

In the child-view method, the object from getChild(groupPosition, childPosition) is cast to Topic and stored as `topic_c`. It is then used for the avatar URL via getUser().getSmalImageUrl(), the nickname, getRecordTime() for the trimmed time text, and getContent() for the body. The comment above it says child rows show a reply's content and group rows show the topic's title. The suffixed name hides that distinction and invites confusion with the group's topic. Calling it `reply` matches the comment and the adapter's name.

This is a pure rename inside one method. I have to replace every use: the image load, the name text, the record time and the content. The time-trimming logic, the holder assignments and the click listener stay as they are. Changing the Topic type or the getChild contract is out of scope. The new name should not collide with anything in that method; I still need to check the click listener body for other references to the old name. Nothing new needs a test. Existing behaviour should render identically, so a quick compile and a look at a child row is enough.